The 3D wallpaper preview screen crashes when it is opened without a wallpaper passed in. This happens when the launching intent has no extras at all, or when the "WallpaperBean" extra is missing or of the wrong type. The screen should open without crashing in those cases rather than taking the app down.

Right now onCreate calls getIntent().getExtras() and then calls extras.get("WallpaperBean") straight away. If the intent has no extras bundle, that call throws a NullPointerException. Even when extras exist, mWallpaperBean is only assigned if the object is a WallpaperBean. The code then reads mWallpaperBean.wallpaperId regardless, so a missing or mistyped extra also throws. Probably mWallpaperBean is never set anywhere else before this point, which is why both paths crash.

I will make the lookup tolerate a null bundle. I will then guard the wallpaperType assignment and the write of WALLPAPER_TYPE to mPrefs behind a null check on mWallpaperBean. Without a bean, the stale preference is left untouched instead of being overwritten with a bogus value. The sensitivity reads after that stay as they are.

Other uses of mWallpaperBean or wallpaperType later in the activity, such as the comparison with WALLPAPER_SET_TYPE, still need a look for the null case. A test should launch the activity with no extras, and with a non-WallpaperBean extra, and check that onCreate finishes and WALLPAPER_TYPE is unchanged.